Saving changes on the edit-business screen does not work as expected. The business form update is wired to the wrong backend API service, so the edits never reach the intended endpoint. The form's update use case needs to talk to the service that handles business form updates.

In EditBusinessFragmentInjector, businessFormProvider is built inline by passing a new AppServiceProvider into DomainFactory.repository and then into DomainFactory.updateUseCase. AppServiceProvider picks the retrofit service to create by its integer argument, and the form currently passes 9. My reading is that 9 resolves to a different API interface than the one the form repository expects. That is probably a copy of the 9 used for taxProvider's UseCaseFactory on the line above, even though the two factories may not share a numbering. The fix is to point the form at its own service index, 19, instead of reworking how the providers are composed.

AppServiceProvider's switch probably needs a matching case for 19 that creates the correct service interface, and I need to confirm that case exists. I leave payoutsProvider with 16 and its DoubleCheck wrapper alone. I also keep the form repository inline and unscoped, as the comment describes. A test should check that the update use case behind businessFormProvider is backed by the service that case 19 creates, not the one that case 9 creates.